The encrypted form-post scene for web pages accepts an encryptType and keeps it, yet every post is encrypted the same way whatever type is passed. Readers may think the type changes the encryption. The class should state the real behaviour, keep no unused state, and keep callers compiling.

Today EncryptPostScene's constructor stores url, postData and encryptType, then calls setCmd(url). Nothing in the class reads encryptType. The post is encrypted by the protocol's single scheme from EncryptedNetScene, so the field is dead and misleading. Building per-type encryption is not wanted, because the pages only expect the protocol's encryption. Removing the parameter from the constructor would work too, but every page that builds the scene passes a type, and each of those call sites would have to change for no gain.

So I keep the three-argument constructor, drop the field and its assignment, and say in the class comment that every encryptType the pages pass gets the same encryption. url, postData, callback and setCmd(url) stay as they are. A test should build two scenes with the same url and data but different encryptType values and check they produce the same cmd and the same encrypted request.